The gene-by-gene report fragment does not compile. It imports view ids from `app.main.core.ViewIds`, which is not a valid source for them. It also does not provide the `initViews` hook that its base fragment expects. It should build cleanly against the app's real resource ids, so the gene-by-gene report screen can ship again.

Right now `GeneByGeneFragment` pulls `ViewIds` from `app.main.core`, and its ids probably don't line up with the app's `R` class. The lightest fix is to keep the `ViewIds` name and alias `com.torrara.lifeprofile.R.id` to it on import. That way every existing `ViewIds.x` reference keeps working and I don't have to rewrite each use site. The fragment also needs an `initViews(view: View)` override. There is nothing to set up at that point, because the sections are only built later, when the summary screen calls `displayQualifiers`. So an empty body is correct, and a short comment should say why. Sibling fragments are getting the same cleanup with real lifecycle and `R.id` names. I should check whether other files still reference the old `ViewIds`.

In `displayQualifiers`, `Objects.requireNonNull(activity)` becomes `requireActivity()`. This is the idiomatic form. The behaviour when detached stays a throw, although the exception type changes to `IllegalStateException`. `productID!!` stays as it is. A test should confirm that the fragment inflates and that `displayQualifiers` builds its sections once attached.